The share thumbnail code breaks because the sdk common module moved things around. AppContextHolder now lives in the app package, and the image size and compression helpers now belong with image utilities instead of FileUtil. I want thumbnail generation and share-image compression to compile and behave as they did before.

ThumbnailUtils imports AppContextHolder from com.renmera.sdk.common.base and calls FileUtil.getImageLength(path) to get the file size. It divides that size by THUMB_MAX_KB to pick a sample size. Across the project, AppContextHolder is imported from several packages (base, config, context), and all of them now go through com.renmera.sdk.common.app. The image helpers are moving to com.renmera.sdk.common.utils.ImageUtils. I could keep a FileUtil shim that forwards to the new class. A clean move is simpler, though, and it gives call sites a single place to import from.

ImageUtils.getImageLength returns File.length()/1024, so the result is in KB and is 0 for a missing file. That keeps the imgKB ratio in the same units, but I still need to check that FileUtil's version also returned KB. ShareManager's compressImageFile calls with 18 need the same rename. A test should check that a known file gives the expected KB-based sample size and that a missing path gives a length of 0.